The profile tab's utility bar and header still build their behavior-tracking position keys and web page links through their own one-off helpers and link accessors. The rest of the app uses shared ones. The invite and level pages, and the reported positions, should come from the same shared sources as everywhere else, so that analytics positions and opened pages stay consistent.

UtilsComponent builds its position key with AdUriHelper.joinPositionAndPage("icon_bar", "my_pe"). Its doc comment says this key must match HeaderComponent's, so that follow and card clicks report under the same position as the grade and integral clicks. The invite click tracks clickInviteMedia and then opens WebViewActivity with WebLinks.getInviteUrl() in the "WEB_URL" extra, with no request code. I want the key to come from EventConstants.buildPageKey and the invite page from WebLinks.getInviteFriendUrl(), which is probably the accessor the rest of the app already uses. HeaderComponent has to switch to buildPageKey in the same change, or the two components stop sharing a key. For the same reason, its integral URL decoration moves to AppPosition.getNewUriWithAppPosition, and BaseInfoComponent's grade history link moves to getLevelLogUrl.

I still need to check that buildPageKey joins the two parts in the format the tracking backend expects. If its separator or order differs from the old helper, historical reports would split. Once nothing references AdUriHelper, it can probably be dropped, but I should search for other callers first. A test should pin two things. UtilsComponent and HeaderComponent must produce an identical position string. The invite click must start WebViewActivity with "WEB_URL" equal to getInviteFriendUrl().